The video list adapter looks up its title view through the Unity Ads SDK's R class. Its other views use the app's own resources. This ties the row layout to an ad library's generated IDs and breaks if that SDK changes. All lookups should resolve against the app's own resources.

Right now VideoListAdapter imports com.unity3d.ads.R. In VideoViewHolder, titleView is found through that class's R.id.title. The image, episode and delete views are found through the fully qualified app.play.hd.movies.app.R. The title lookup only works because the ad library happens to generate a title ID that matches. It doesn't belong there. Dropping or upgrading Unity Ads could break the build or give a wrong ID. I'll switch the import to app.play.hd.movies.app.R so every lookup uses one consistent R. That also lets me drop the fully qualified prefixes.

findViewById is generic, so the explicit TextView and ImageView casts are redundant and I'll remove them too. The row layout probably already declares title, img, episode and delete, since the other three resolve today. Still, I want to confirm the layout defines title in the app's own resources. The same stray import and qualified-ID pattern appears in MovieListAdapter, and ExpandedControlsActivity and EPlayerActivity look up title through com.unity3d.ads.R, so I'll fix those alongside. A test should inflate each row layout and assert that the title view is non-null and is the expected TextView.